In battle, when I open the skill or spell list and choose something my hero can't pay for, nothing visibly tells me why. The refusal text ("气力不足" for skills, "法力不足" for spells) is set. But while the list is open, the top bar always shows the highlighted row's description, so the reason never shows up. A refused choice should show its reason in the bar until I move the cursor or leave the list. Then the description comes back, or the command message when I'm back at the commands.

In the list phase, the confirm branch checks h.canConsumeHpFlag() for skills and h.canConsumeMp() for spells. When the check fails, it writes "气力不足" or "法力不足" into message and stays in LIST. The bar drawing, though, picks listText(listCursor(), 1) whenever phase == LIST and reads message only in other phases. So the refusal is written and then hidden behind the row description. It would probably surface later, in whatever phase reads message next, unless something overwrites it first. Pressing confirm looks like it does nothing.

Two easy fixes are unclear here. Flipping the draw to prefer message would need message cleared at the right times, and message already serves other phases. Switching phase would close the list. I'd rather keep a separate refusal string. It is set in place of message in the two refusal branches. The draw shows it only when phase is LIST and refusal is non-null, and falls back to the row description otherwise. Outside LIST the bar shows message as before. refusal is cleared when up or down moves the cursor, so the new row's description returns. It is also cleared in the back-out branch that resets skillCursor and listMode and goes to COMMAND, so a stale reason can't show the next time a list opens. A spell that can't be paid for keeps the hero's pauseTicks unchanged, as it does now.

A test should start a battle with the hero's MP (pauseTicks) at zero and pick a spell. It should check that the phase stays at the list and pauseTicks stays 0. Then it renders one frame and compares the bar pixels against a reference bar drawn with "法力不足". Finally it backs out to the commands so the battle can be fought to its end.